The loading screen still builds on the old engine UI layer: it extends the legacy Panel, uses the old Style and the old Theme package, and reaches ImageCache and Theme through static members. The other screens, such as the main menu, role list and create-role screens, are moving to the media UI widget base and the shared Theme and ImageCache singletons. As long as this one screen stays on the old layer, the old layer cannot be dropped and the screen may stop compiling. Port it to the same base and accessors with no visible change: same layout, same background, and the same failure dialog.

Today LoadingScreen extends com.weldarix.engine.ui.Panel and builds its progress bar from com.weldarix.engine.ui.Style. It takes every style from static members on com.weldarix.ui.render.theme.Theme (loadingStyle, fadeStyle, slideStyle, defaultPadding, styleWithColor) and every image from the static ImageCache.getJet. The sibling screens are moving to com.weldarix.media.ui.Widget2 and com.weldarix.media.ui.Style, with Theme under com.weldarix.render.theme and both Theme and ImageCache reached through INSTANCE. The main menu already calls ImageCache.INSTANCE.getImage. Once those screens move, this file is the one still holding onto the legacy types, so it has to follow.

Most of the work is mechanical. I swap the imports, change the superclass to Widget2, and route each Theme and ImageCache access through INSTANCE. The constructor keeps passing the loading style together with GameController.getScreenWidth() and getScreenHeight() to super. The title, subtitle and shadow labels keep their frame indices (0 and 2) and their left/top arithmetic against getInnerWidth() and getInnerHeight(). The progress label keeps its TripleIconDrawable built from jets 339 and 237, its offset of title.getLeft() + 70, and its top of title.getTop() + 28 minus half its own height. The background field keeps jet 114.

A few spots are more than a rename. The tip label is placed with setPosition at half the inner width and at the inner height minus twice its own height. The other screens being ported switch that same call to setCenter, so I think the new base spells centre-positioning that way, and I use setCenter here with unchanged arguments. I could keep a setPosition call and hope Widget2 has one with the same meaning, but the sibling screens suggest it doesn't. The override of layoutContent also has to match the new base. It takes a Widget2 instead of a Panel, and it becomes public rather than protected, because an override can't narrow visibility and the Widget2 method is probably public. It stays final, and it still draws the background centred at half width and half height with anchor 3 before calling super, so the children still paint over it.

In finishLoading the failure path calls host.showDialog with a ConfirmDialog. With the host now working in Widget2 terms, I add the dialog as a child of the host. I want to check that addChild on GameController really shows a modal dialog the way showDialog did, including its ordering against the dismissed loading screen. That is the one place where behaviour could quietly drift. The success path keeps only dismiss().

Beyond this file, Theme.INSTANCE needs to expose loadingStyle, fadeStyle, slideStyle, defaultPadding and styleWithColor, and ImageCache.INSTANCE needs getJet(int, boolean). The media.ui Label and Style constructors have to accept the same arguments as before. I haven't confirmed all of that yet. Any other user of the old Panel-typed layoutContent signature also needs a look. The state machine, the tick fields and the TIPS handling don't change.

A test should build the screen with a stub host and check that the child labels land at the same coordinates as before. In particular, the tip label's centre should sit at half the inner width and at the inner height minus twice its height. It should also check that the background is drawn before the children, and that finishLoading(false) dismisses the screen and leaves a ConfirmDialog with the text "数据加载失败" on the host, while finishLoading(true) adds nothing.